Several song-list screens, including the album detail, an artist's songs and a playlist's songs, each carry their own copy of the same RxBus subscription. Each copy only redraws the rows when a new track starts playing, so the "now playing" mark moves. This is duplicated boilerplate and easy to get wrong in the next screen. The song list should keep its playing mark current by itself, with each screen simply asking for it.

Today AlbumInfoDetailFragment, after attaching the presenter and loading songs for albumId, calls its private subscribeEvents. That method observes Track on RxBus, moves delivery to the main thread, calls adapter.notifyDataSetChanged, swallows errors, and registers the subscription with RxBus under the fragment. SongArtistMusicFragment and MyPlaylistDetailFragment hold near-identical copies. The behaviour belongs with SongListAdapter, since only the adapter's rows react. So I am giving the adapter a followPlayer(owner) method with the same body, calling its own notifyDataSetChanged, and keeping the subscription under the owner that is passed in.

I pass the owner in rather than using the adapter itself so teardown stays where it is. The subscription is still keyed to the fragment, so whatever already ends it by owner, probably RxBus.unregister from the fragment's lifecycle, keeps working without change. That needs a look to confirm. In this file the Track, Subscription, AndroidSchedulers and Action1 imports become unused, and the call becomes adapter.followPlayer(this) in place of subscribeEvents(). The RxBus import stays, since other code in the file may still use it. A test should post a Track on RxBus and check that the adapter's rows are redrawn. It should also check that once the fragment unregisters, later Tracks no longer reach the adapter.